The article result callback in the reader checks the result code against a bare -1 and needs a comment to explain that it means "OK". The check should say what it means directly, so readers don't have to know Android's numeric result codes, without changing behaviour.

Right now ArticleResultListener.onActivityResult compares result.resultCode with the literal -1, and a comment notes that -1 is Activity.RESULT_OK. The behaviour is correct, since RESULT_OK is -1. But the literal leans on a framework value, and the comment has to carry the meaning. It also sits next to a different -1 that stands for a missing "articleIndex" extra, which makes the two easy to confuse. Swapping in Activity.RESULT_OK and importing android.app.Activity makes the check self-describing. I only trim the comment down to the point that other result codes leave the reader where it is. I leave the -1 default for getIntExtra alone, because that one is our own sentinel and not a framework constant.

This is a pure readability change, and no behaviour should move. A test should still pin it down. An OK result carrying a valid articleIndex should navigate the reader. RESULT_CANCELED, or any other code, should do nothing. An OK result without the extra, or with no data at all, should also be ignored.